Rotating the device, or making any other configuration change, while the address management page is open to pick an address cancels the caller waiting for the result. The caller gets a CancellationException even though the user never left the page. The recreated page should keep serving the same waiting caller.

Today the activity reads pendingModel and pendingContinuation on creation and clears them, so that a later instance cannot reuse the same continuation. In onDestroy it cancels any continuation that has not completed. That cancellation also runs when the system destroys the page only to recreate it after a configuration change. So a rotation kills the caller's suspended request, and the new instance finds nothing pending to resume.

I plan to branch on isChangingConfigurations in onDestroy. When it is true, I put the live continuation back into pendingContinuation, and the recreated instance takes it up through the existing pickup path. Otherwise I keep the cancel. I'd rather not stop clearing the pending fields on creation, because that clearing is what stops stale reuse. I'll update the comments to match.

pendingModel is not restored by the onDestroy change, so the recreated page probably sees a null selectedModel; that still needs a look. A test should rotate while the page is waiting and check that the caller is not cancelled and gets the result picked on the new instance. A second test should check that finishing the page without a choice still cancels the caller.